The SBP banks screen and the burning-bonuses screen get their error decoder through an unchecked cast of `ErrorDecoder` to `ErrorDecoderNew`. If the two types ever drift apart, the screens crash at runtime instead of failing to compile. Both screens should take the decoder in a type-checked way.

Right now `SbpBanksFragment` builds its `SbpBanksViewModel.Factory` with `ErrorDecoder as ErrorDecoderNew`, and the comment there warns that this throws at runtime unless `ErrorDecoder` is also an `ErrorDecoderNew`. `BurningBonusesFragment` does the same cast inline, and it imports `ErrorDecoderNew` only for that cast. The cast hides the type relationship from the compiler, so the only check left is a crash when the screen opens. Assuming `ErrorDecoder` really does implement `ErrorDecoderNew`, the cast does nothing useful. I still need to confirm that on the declaration.

In the SBP fragment I'll declare the local as `val errorDecoder: ErrorDecoderNew = ErrorDecoder`. The annotation keeps the intended type visible, and the compiler now rejects the line if the relationship breaks. With that, the warning comment no longer applies and can go. In the burning-bonuses fragment I'll pass `ErrorDecoder` directly and drop the unused import. A check with `is` and a fallback would just hide the same mismatch, so I'm not doing that. Other call sites using this cast probably deserve a search. No new runtime behaviour needs a test; a successful build is the real guard.